The parameter names and Javadoc in the discovery metadata interface do not match what callers pass. For example, getSelectedObjectDataConfigProperties claims to take an object type and a group name, and the interface-config lookup is described in the same misleading way. Implementers and callers misread the arguments. The interface should describe the actual arguments accurately, without changing behaviour.

In IDiscoveryMetadataDefinition, getSelectedObjectDataConfigProperties is declared with objectType and groupName, and its Javadoc says it looks up a property group by object type and group name. getSelectedObjectInterfaceConfigProperties takes objectType and an array called names. The configuration side is already being reworded around a selected object's id and group name. Against that, these names now probably mislead: the first argument is likely the selected object's id, and the second is its type, or for the interface call an array of types. I will rename them to selectedObjectId with selectedObjectType or selectedObjectTypes, and reword the Javadoc to say the method looks up a selected object's data configuration group by its type.

Only names and comments change. The signatures keep the same types and order, so implementations and callers still compile. I would still check each implementing class so its parameter names and any use of these arguments fit the new reading. There is no behaviour to test. A compile of all implementors is enough, and perhaps an existing lookup test to confirm that the arguments keep their order.